When a player's points breakdown has a "four wickets" entry but no "five wickets" entry, the team comparison hits an error on that key instead of scoring it. The "four wickets" points should be counted normally whenever "five wickets" is absent.

In both scoring loops of CompareTeam, the "four wickets" key is skipped when the "five wickets" value, read as the part before "=>" and trimmed, is not "0". That lookup uses pointsBreakup.getString("five wickets"). This assumes the key is always present. When it is missing, getString throws. The surrounding try probably catches that, so the "four wickets" entry gets dropped or mishandled instead of scored. A missing five-wicket entry means no five-wicket haul, so it should count the same as "0".

I'm switching to optString("five wickets", "0"). The default then splits and compares as "0", the check passes, and "four wickets" is processed. I prefer this over a separate has() check because it keeps the condition on one line and matches how a zero entry already behaves. The same fix goes in both loops. A test should cover a breakdown with "four wickets" and no "five wickets", expecting those points counted, and one with a nonzero "five wickets", expecting "four wickets" still skipped.